When a list recycles one of the Kotlin data-holder views, the recycle notification never reaches it. The grouped-list recycle helper can only notify views that already take part in the shared view-recycle contract, and these holders don't. Every DaoDataHolder view should receive onViewRecycled and clear itself, as its contract promises.

Today DaoDataHolder extends ViewListenerBinder, DataBindable and StatTargetProvider, and declares its own onViewRecycled. That method has the same name as the one on app.brarenix.ViewRecycleListener, but the two are unrelated. The recycle path is changing: RecyclableHolder.getRecyclerView now returns a plain View, and RecyclerHelper.notifyRecycled casts that view to ViewRecycleListener before calling onViewRecycled. A DaoDataHolder view such as LoadingView, LoadMoreView or BaseLoadingView would fail that cast. So I make DaoDataHolder extend ViewRecycleListener and mark onViewRecycled as an override. Each implementor keeps its existing override, and the new LoadingView and LoadMoreView already declare one.

I could instead make getRecyclerView return ViewRecycleListener again. But DaoListManager now casts holder.recyclerView to ViewListenerBinder, so a View-typed accessor is what the call sites want. One risk: the cast in notifyRecycled is unchecked, so any non-DaoDataHolder view reaching it probably still needs a look. A test should recycle a DaoDataHolder view through RecyclerHelper.notifyRecycled and assert its onViewRecycled runs without a ClassCastException.